The voice commands 全开 and 全关 ("all on" / "all off") should switch every online light on or off. Today they send whatever opcode the previous recognised phrase left behind: after a colour command they send the colour opcode, and at start they send opcode 0. So the lights do not actually switch, and the behaviour depends on the last thing the user said.

In VoiceControlDispatcher, commandType is a static that is never reset per call. On entry only commandBytes is cleared. The 全开 and 全关 branches set meshAddress to 0xFFFF and the on/off bytes, then call CommandSender.sendCommand with whatever commandType already holds. After "A Bulb灯紫色" that is the colour opcode 0xE2, so an on/off payload goes out as a colour command. On a fresh start it is 0. The fix is for each of these two branches to set commandType to 0xD0, the on/off opcode, before sending. Resetting commandType at entry would look simpler, but a device or broadcast phrase with no command word relies on the carried-over opcode. Changing that is out of scope, so I only update the field comment to say which branches set their own opcode.

The test in VoiceTest now expects 0xD0 from 全关 right after a colour command, and checks that nodes 1 to 4 are all off. Next, 全开 follows "A Bulb灯亮度五十", a brightness phrase that does not parse and so probably leaves commandType at 0. The test expects 0xD0 again and all four nodes on.